The CMS image link parser still uses the old shared-library names: the image-URL helper on CmsImageApiUtils and the getLogger() accessor on the dependency. The libraries have renamed these APIs, so this parser needs to match them to build again. Behaviour should not change.

Right now getImageUrl reads the asset field named by imageKey from the CDAEntry and casts it to CDAAsset. It builds the HTTPS image URL with urlForImageWith(ImageOption.https()) and passes that through CmsImageApiUtils.getImageApiUrl. On any exception it logs through icmsDependency.getLogger().logException, tracks the error on cmsPerformanceTag, and returns an empty string. The utility and dependency APIs have been renamed across the module, and other parsers are moving to ensureScheme and the logger property in the same pass. So this call site needs to move too.

I will use ensureScheme for the URL and the logger property for logging. I am assuming ensureScheme is the same operation under its new name, but I should confirm it does not resize or rewrite the URL in a way getImageApiUrl did not. logException still exists on the logger, since other parsers call it that way, so I keep it. A test should check that a valid asset gives the scheme-corrected URL, that a missing field gives "" with nothing logged, and that a wrongly typed field gives "" with the error logged and tracked.